Calling login() a second time on a SystemIConnection leaves the old AS400 system and its JDBC connection open, and state such as passwordExpired carries over. A failure while the profile is filled can still fire the success notification. A re-login should close the previous session, start clean, and report success only when the whole login succeeds.

Right now login() resets only authenticate and then builds a fresh AS400 over the old one. Any JDBC connection obtained through getJDBCConnection() stays open and orphaned, and passwordExpired from an earlier attempt survives. I'll reset passwordExpired too, and if system is not null I'll call disconnect() before creating the new AS400. I'd rather reuse disconnect() than close things by hand here, so all the teardown stays in one place, though I still need to check that disconnect() closes the JDBC connection. There is also an ordering problem: authenticate is set from message, then fillProfile() runs and notifyConnection(true) fires anyway. fillProfile probably writes to message when it fails, so I'll check message again after it and notify only if it is still empty.

While I'm in this file, getVatNumbers calls x.getMessage().contains(...), which throws a NullPointerException when the exception has no message. I'll guard it with a null check. The test should log in, keep the JDBC connection, log in again, then assert the old one isClosed and that getJDBCConnection() returns a different instance.